Laying out a tag whose text is empty crashes the view code. The width calculation divides the measured text width by the text's character count, so an empty string causes a divide-by-zero. Empty tags should lay out without crashing, sized as if they held one character.

Right now ViewUtil sets lp.width to the measured width tv_width, plus tv_width divided by the text length, plus 20. It adds the same amount to subWidth, which tracks the running row width. That middle term is meant to be one average character, as in the comment's example of 96 + 24 + 20. When the TextView text is empty, the length is zero. Both are int expressions, so the division throws ArithmeticException.

I plan to clamp the divisor with Math.max(1, length) in both expressions. For any non-empty text the result stays exactly the same. An empty tag then gets tv_width + tv_width + 20, which is probably just 20 because tv_width is likely 0 for empty text. The alternative is to skip empty tags entirely, but that changes which views get added, and other code probably depends on that. I'll extend the comment to say an empty tag counts as one character.

A test should lay out an empty tag and check that nothing throws and that both widths come out as above. It should also check that the four-character case still gives 140.